A success response from the Themis location service is always counted as handled, even when the success handler cannot accept it. Those requests never go to the pending list and are silently lost. A rejected success response should be treated like any other failure.

In handleAction, `skipped` starts as true. In the THEMIS_SUCCESS case, handleSuccessResponse is called and its result is thrown away, so `skipped` stays true for every success response. The comment above the method says it returns true when the response was a success and handed to the success handler. Anything the handler could not process, such as data that does not match the requested access points or cellular networks, is still reported as handled. It therefore never reaches the pending list, which the key-renewal comment describes as the path for failures.

My fix is to assign the handler's boolean result to `skipped` and update the comment to say the handler accepted the response. handleSuccessResponse probably already returns a boolean, but I still need to check that its true/false meaning matches what handleAction's callers expect, and that no side effects happen before it returns false. A test should feed a success response that the handler rejects and assert that handleAction returns false and the request goes to the pending list. It should also confirm that an accepted success still returns true.